The equity investment product detail test follows the 管理机构 row into the record screen but only checks the title bar before backing out. Nothing checks that screen's 管理机构 tab: whether each management organisation appears with its description, whether the list starts right under the tabs instead of after a large blank gap, and whether the people profiles follow under the 人物简介 heading. A regression there would go unnoticed, and users would see a broken or oddly spaced page. I want the existing flow test to cover this tab's layout and content.

Right now the test taps `ll_management_organization` and follows to `EquityInvestmentProductRecordActivity`. It asserts the back icon, title and `magicindicator` form the first row, then taps back and checks the activity finishes. The tab content is never loaded or looked at, so the test says nothing about what the screen actually shows.

To check it, I need deterministic data. Before the tap, I'll stub `ApiUrls.EQUITY_PRODUCT` for "administrant" with two entries in `mechanism_list` (North Capital and East Trust, each with a content line) and one entry in `profiles_list`. Then I'll keep a reference to the indicator, tap the tab titled 管理机构 through `MyAttentionActivityTest.tabTitled`, and let the pager settle with `MainActivityTest.slid`. The data arrives asynchronously, so asserting straight away would be flaky. Instead I'll use `Backend.waitFor` until the `recyclerView` adapter exists and reports two items, and only then check that two rows are shown.

For placement, I'll compare screen locations. The vertical distance from the bottom of the tabs to the first organisation row must be under 16 dp, scaled by display density so it holds on any device. The failure message will include the measured pixel gap to make a regression easy to read. For content and order, one `contains` on the screen text will cover each title followed by its content, then the 人物简介 heading, then the profile line. That checks both the data binding and the order. The existing back-button check stays at the end, so the flow still closes cleanly.